Product type codes are written as bare integers (4, 5, 6, 7, 8, 9, 17, 14) across the product-details launcher, the navigation factory, the products item view, the credit repay view model and the cashback item. Nothing says which number means card, account, broker, deposit, credit, safe or metal. That makes the branching hard to read and easy to break when a code is mistyped or changes. The branching should refer to the product types by name, with routing and display behaviour left exactly as it is.

The launcher selects a screen with a `when` on `productType`. Code 4 opens the card launcher, carrying the installment flag, `isFromJuniorCabinet` and `multicard`. Code 5 opens the card launcher when the product is a multicard and the account launcher otherwise. Then 6 goes to broker, 7 to deposit, 8 to credit, 9 to safe and 17 to metal. Any other code falls to the card launcher, which drops the junior-cabinet and multicard arguments. The numbers only make sense next to their comments. The same numbers appear again in the requisites and details branches of the navigation factory, in `ProductsItemView` (7 and 9), in the card/credit checks of `CreditRepayViewModel` (4 and 8), and as the default 14 in `CashbackItemDvo`.

The products adapter item already exists as the home of these view-type codes. I will use named constants on `ProductsAdapterItem` in every branch instead of literals. I'm not switching to an enum or sealed class. `typeProductsAdapterItem` is an `Int` that serves as the adapter's view type, and the launcher takes an `Int` as well, so an enum would spread conversions through the adapter for little benefit. Int constants compared in `when` branches behave the same as the literals they replace. If they are `const val`, the compiled branches stay unchanged too. I still need to confirm each constant's value matches the literal it replaces, and that the names line up. In particular 7 becomes DEPOSITS_ITEM and 6 becomes BROKERS_ITEM.

The launcher file needs an import of `ProductsAdapterItem`, and so do `ProductsItemView` and `CreditRepayViewModel`. The `else` branches and the multicard special case must stay exactly as they are. A test should go through each code and assert which launcher is called, including that 5 with multicard opens the card launcher. It should also check that the requisites factory still returns null for types that are not listed.